The sequence view misbehaves across surface changes and pauses. When the texture is destroyed and later becomes available again, drawing never restarts, and the old drawing surface is never released. Layout changes that arrive while paused are lost, so the view shows a stale layout after resuming. Hits are also ignored whenever the row at the current scroll position has no index entry, instead of falling back to searching the whole list.

In onSurfaceTextureDestroyed I call quitSafely on renderThread but leave renderThread and handler set. onSurfaceTextureAvailable only builds a new thread when renderThread is null, so after a destroy and recreate no thread starts, and handler still points at a dead looper. Each time a surface becomes available I wrap it in a new Surface without releasing the previous one, and on destroy I never release it either. So on destroy I will clear renderThread and handler and release and null this.surface. On available I will release any existing surface before making the new one. Releasing twice should not matter, since the destroy path nulls the reference.

handleMessage returns early for every message while paused, and its comment says relayouts are dropped too. A layout change posted during a pause is therefore lost for good. I will let msgRelayout through while still dropping draws and hits, and update the comment to match. In the hit path, a missing primaryIndex or a missing entry for top.toInt() returns at once. That contradicts the comment saying lookup falls back to the whole list. Using an empty set instead lets the later search, probably the whole-list scan over notePositions, still run. Tests should cover a destroy followed by available restarting drawing, a relayout sent while paused taking effect, and a hit on a row with no index entry still marking a note.